The SurfaceHolder canvas helpers import Function1, Unit and Intrinsics from a p.* package and call one-letter null-check methods (h, d) whose meaning is unclear. They do not line up with the Kotlin standard library the rest of the app is moving to, so the file is hard to read and does not fit with its callers. It should use the standard Kotlin runtime types and named checks, with the same drawing and null-check behaviour.

Today drawOnHardwareCanvas null-checks the receiver and the draw callback. It locks a canvas through lockHardwareCanvasCompat, invokes draw with it, then calls unlockCanvasAndPost. As the doc comment says, the unlock is not reached if draw does not return normally. lockHardwareCanvasCompat picks lockHardwareCanvas when SDK_INT is 26 or higher and lockCanvas otherwise, and checks the result with the messages "lockHardwareCanvas()" and "lockCanvas()". All of this relies on p.g0.c.Function1, p.Unit and p.g0.d.Intrinsics, where h checks a parameter and d checks an expression value. The related collection and item-holder classes are switching to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time. If this file kept the p.* types, its Function1 would not match theirs.

So I swap the imports and map h to checkParameterIsNotNull and d to checkExpressionValueIsNotNull. The parameter names and expression strings stay exactly as they are. I prefer this to keeping a local shim package, which would mean maintaining a second copy of runtime types. The API-26 branch and the draw/unlock order stay untouched. Any other caller that passes a p.g0.c.Function1 into drawOnHardwareCanvas also needs a look. So does whether the stdlib version in use still provides both check methods. A test should pin down a few things: a null receiver or null draw throws and names the right parameter, the SDK branch decides which lock method is called, and draw gets the locked canvas before unlockCanvasAndPost is called with that same canvas.